In the RCM schedule settings model, four boolean settings (auto-record, waiting room enabled, join before host, speaker view) are named without the "is" prefix that nearly every other flag in the class uses, such as isVoipEnabled and isMuteUponEntry. This makes the class awkward to use. Callers have to remember which flags are prefixed, and Java code sees mismatched accessor names. Auto-record in particular does not match the RCV model's isAutoRecord. These four flags should follow the same naming as their neighbours. Their defaults, their parcelled form and what is sent to the meeting builder must not change.

RcmScheduleSettingsModel holds a long run of boolean settings. Most of them already read as isVoipEnabled, isMuteUponEntry, isParticipantVideoOn, isCaptchaRequired and so on. Four break the pattern: autoRecord, waitingRoomEnabled, joinBeforeHost and speakerView. Each appears in three places. It is declared as a property, it is read from the Parcel in the secondary constructor, and it is written back in writeToParcel. Two of them are also fed into the builder, with autoRecord passed to n(...) and joinBeforeHost to h(...).

For Kotlin callers the inconsistency only makes them remember a name. For Java callers it also changes the accessor shape. A property named autoRecord exposes getAutoRecord(), while one named isAutoRecord exposes isAutoRecord(). Either way the setter is setAutoRecord(). Renaming the four properties to isAutoRecord, isWaitingRoomEnabled, isJoinBeforeHost and isSpeakerView makes them match the rest of the class. It also makes isAutoRecord line up with the same-named flag in RcvScheduleSettingsModel. In that sibling model the PMI flag is moving the other way, from isUsePmi to usePmi. I want to keep this class's renames to just these four, and I should double-check that shared callers still agree on names across both models.

I considered keeping the old names alongside deprecated aliases, or pinning Java names with @JvmName. That leaves two spellings for the same flag and keeps the confusion I am trying to remove. A straight rename is cleaner. The compiler will flag every Kotlin use site that still refers to the old names. Java callers of the old getters, such as getAutoRecord() or getWaitingRoomEnabled(), will also fail to compile and must switch to the isX() form. Java setter calls keep their current names. Those call sites live in other files and have to be updated together with this one.

The critical constraint is the Parcel layout. Parcels are positional, so the order of readByte and writeByte calls must stay exactly as it is. Only the identifiers change. The auto-record byte still sits right after passcode, followed by waiting room. Join before host still comes after isParticipantVideoOn, and speaker view still follows isAudioAutoStart. Because no byte moves, anything already parcelled, for example saved instance state, still reads back correctly. Defaults are unchanged too: isAutoRecord stays true, and the other three stay false.

I also need to keep the builder wiring intact. n(...) must still receive the auto-record value and h(...) the join-before-host value, just under the new names. Since the builder methods have short, unclear names, it is easy to break this by mistake during a rename. I will keep the argument order and positions identical. I will check any string-based or reflective access to these properties, such as JSON mapping or data binding expressions in layouts. The compiler would not catch those, and a renamed property could silently stop binding.

A test should parcel a model with the four flags set to distinct, non-default values, alongside their neighbouring flags, and unparcel it. Every flag should come back in its own slot. A second check should confirm that a freshly constructed model still defaults isAutoRecord to true and the other three to false. A third should confirm that the values the builder receives for auto-record and join-before-host follow the renamed properties.